The debounce guard that stops rapid repeat taps is reached under more than one name across the app. In this click dispatcher it is called as `OperatorUtils.isFastClick`, while the guide screen's span-click handler calls it as `isClickTooFrequent`. These are meant to be one shared guard, and the split naming makes it hard to see that every screen follows the same repeat-tap rule. The dispatcher's export, soothe, preview toggle, device-params detection button and head-motion entry should all use one consistently named repeated-operation check, with no change to what the taps do.

In `ClickDispatcher`, several branches gate their action on `OperatorUtils.isFastClick(...)`. In the dress activity, the export button and `btn_soothe` each bail out when `activity.isApplying` is set or the tap comes too soon. The `toggle_btn` path bails out only on the fast-click check. The `DeviceParams` branch (kind 22) keys the check on `view!!.id`. The `HeadMotionFragment` branch (kind 28) uses key 0. The guide fragment's span click does the same job through `isClickTooFrequent(0)`. That points to one guard exposed under inconsistent names, and I want the callers to converge on `isRepeatedOperation`.

I am renaming at the call sites rather than adding a wrapper or keeping aliases. An alias would leave two spellings alive, and the next reader would still wonder whether they behave differently. The arguments stay exactly as they are. Every call keeps key 0 except kind 22, which keeps passing the view id. That matters because the key probably decides which taps count as repeats of each other, and collapsing it would change behaviour. The surrounding conditions also stay unchanged: the `isApplying` short-circuit, the "checking" text comparison in kind 22, and the `address != null` check in kind 28. I still need to confirm that `isRepeatedOperation` in `OperatorUtils` has the same semantics and the same Int parameter as the old names, and search for any remaining `isFastClick` or `isClickTooFrequent` callers. In the same pass, `LowStorageHelper.isStorageLow` becomes `isLowStorage` at its caller, and the helper gains a `dialog` field.

A test should check that each affected button acts on the first tap and ignores an immediate second tap on the same key. It should also check that kind 22 still debounces per view id, and that export and soothe do nothing while `isApplying` is true, whatever the debounce state.